The car-pool park list still draws its row dividers with the app's own divider class, and it opens the payment link through the generic mini-program launcher. Other car screens, such as the liked-car list and the temporary-charge record, are moving to the shared divider and a pay-specific launch. This list should match them, so that dividers look the same everywhere and tapping a park opens its payment page consistently.

Right now `CarPoolParkListActivity` imports `com.eltenor.owner.view.RecycleViewDivider` and adds it to the vertical list as `(this, LinearLayoutManager.HORIZONTAL, R.drawable.divider)`. The click handler checks `fullPayUrl`. If the link is unusable it shows the "链接无效" toast and returns. Otherwise it calls `MiniProgramLauncher.launch(getContext(), fullPayUrl)`. `LikeCarActivity` is switching to `com.meltevel.community.common.weiget.RecyclerViewDivider`, and `CarTempChargeRecordActivity` is switching to `MiniProgramLauncher.launchPayPage`. This screen is another holdout, so I'm making the same two swaps rather than leaving it on the old paths. The `launch` to `launchPayPage` switch keeps every pay entry point on one call, which probably opens the payment page specifically.

The common divider takes the same three-argument shape at the call site, so the orientation constant and `R.drawable.divider` stay as they are. I still need to confirm that its constructor reads the orientation flag the same way, because the list is vertical and expects lines under each row. I also need to check that `launchPayPage` takes a `Context` and a `String`. The invalid-link guard stays untouched. A test should check three things: rows still get a divider, a park with a valid link opens the pay page through the new launcher, and an empty or bad link still toasts and launches nothing.